Moving between the phone-registration dialog and other SDK dialogs (email registration, login, or auto-login after a successful registration) should hand off cleanly from one dialog to the next. Every SDK dialog should switch screens the same way. This keeps navigation predictable, probably without leftover or stacked dialogs.

Today every exit from the phone-registration dialog casts `activity` to `PDSDKMainActivity` and calls `showFragment` with a fragment name and the shared `arguments` bundle. `goToEmailRegister` and `goToLogin` first set `content_type` to 1006. The registration-success path also puts `login_name` and `login_password` in the bundle for `PDSDKAutoLoginFragment`, then calls `dismiss()`. The two navigation helpers do not dismiss. So whether the old dialog goes away depends on what `showFragment` does, and it is probably not the dialog-aware path.

I'll route these calls through the activity's `changeDialogFragment` instead of adding `dismiss()` to each helper. That keeps the swap logic in one place, and the same switch is needed in the email registration, retrieve-password, login main, user center, auto-login and switch-user screens. The bundle contents stay the same. I still need to check that `changeDialogFragment` handles the success path's own `dismiss()` right after it without a double dismiss. A test should confirm that tapping email register or login leaves exactly one visible dialog carrying `content_type` 1006, and that auto-login receives the phone and password.